With the pattern lock enabled, the app asks for the pattern every time it comes back to the foreground, even right after a brief switch away. The lock should only appear when the app has been in the background for more than six seconds, so quick returns are not interrupted.

In showPatternLock the lock shows when AppHelper.isPatternLockEnabled() is true and abs(System.currentTimeMillis() - lastBackgroundTime) exceeds 6000 ms. The comment already admits the problem: lastBackgroundTime stays at 0, so the gap is the whole epoch time and the six-second grace never applies. Nothing records when the app leaves the foreground. The "goto background" path already resets isFirstForeground and isTodayReady, so it is the natural place to stamp lastBackgroundTime with System.currentTimeMillis(). I am not adding a separate timer or a new field.

I keep abs() so that a clock set backwards still brings up the lock rather than skipping it. On a cold start, with no background stamp yet, lastBackgroundTime is probably still 0 and the lock shows as before, and that is right. The comment needs rewording to match. A test should pin down two cases: returning within six seconds of going to the background shows no lock, and returning after more than six seconds does.